The product list fragment is hard to follow because its response fields have meaningless numbered names. One, searchObj3, holds the filter response, even though its type is different from the others. Another, searchObj2, holds the category list behind the tab menu. The search-dialog code uses cryptic locals, and a tab-selection handler keeps a variable it never reads. Please give these descriptive names that say what each holds or is used for, and drop the dead variable. Behaviour must not change: the filter popup, category tabs and search dialog should work exactly as they do now.

The fragment keeps three parsed server responses in fields. searchObj is a Catelogcatbrand used to open the catalogue search dialog. searchObj2 is also a Catelogcatbrand, filled in getTabmenu's callback: it adds one tab per entry in the first data element's category list and later turns a tab position into a categoryIdval. searchObj3 is a FilterPojo. The filter request's callback fills it, reads the category, brand, subcategory and size list sizes into fields, and passes those lists to getPopUp. The numbering hides all of this, and searchObj3 looks like a sibling of the other two even though it has a different type.

This is a readability need, not a defect. The cause is naming alone, so I'll rename and leave the logic alone. searchObj3 becomes filterPojoObj, which names its type and role. searchObj2 becomes tabMenuObj, because the tab menu is its only use. I'll keep searchObj as is: it really is the search response, and changing it would only add noise. Splitting the Catelogcatbrand declaration line, or moving these values from fields to locals, are options the code invites. But the tab listeners read the object later, when a tab is selected, so tabMenuObj needs to stay reachable after the callback returns. Turning it into an effectively final local is a larger change than this task calls for.

In onTabSelected there is a local tabPosition that is assigned from tab.getPosition() and never read. The very next statement calls tab.getPosition() again. I'll delete the unused local and keep that direct call, so onTabSelected reads the same way as onTabReselected. In the search callback, bndl and fm become bundle and searchDialog. The calls stay the same and in the same order: putSerializable under the "details" key, setArguments, setsearchSubmitListener with searchSubmitListenerObj, and show with the "filter" tag.

Every use of the renamed names has to follow. For the filter response that means the getStatus check, the four size assignments and the getPopUp call. For the tab menu it means the status check, the tab-building loop, and both listener methods that look up categoryIdval. Both fields are private, so other classes should not depend on them, but I still need to search this file for any leftover reference to searchObj2 or searchObj3, for example in the Apply handler that uses the section sizes. Any missed reference will fail to compile, which makes a slip easy to catch.

No edge cases change because behaviour doesn't. The anonymous listeners read the field when they run, exactly as before. The code still uses only the first element of getData() in both places, and the null, error and getActivity() guards in front of each parse stay in place. The debug println output still comes from the same size fields.

No new unit test is needed for the renaming itself. A successful build, plus a search for the old identifiers coming back empty, is the main check. A manual or instrumented check should confirm three things. Opening the filter still shows the popup with all four sections. The category tabs still appear in server order, and selecting or reselecting one reloads products for that category's id. The search dialog still opens with the "details" argument and its submit listener attached.